The test class for McNzgKSplashActivity has a bare number comment above each test method, such as "// 1", "// 13, with the install id of 1" and "// 17: ...". These numbers point to an outside list that a reader of the file cannot see, and they run out of order, so they add noise without meaning. Please drop these reference numbers so each test stands on its descriptive method name. Where a comment carries real information, such as why the second back press is never exercised, keep that explanation and remove only the number. No test behaviour should change.

Each test method in McNzgKSplashActivityTest has a short comment above it that holds a number, from 1 to 18. They do not run in source order: the test numbered 13 sits second, right after 1, and 14 comes after 12. The numbers seem to point to a list kept somewhere else, and nothing in the file explains them. The method names already describe the behaviour fully, for example startOpensThePortalWithTheFourBridges and alertShowsAsToast, so the numbers add nothing a reader can use.

The cause is that these are leftover cross-references. Once the outside list is gone or unknown, they only mislead, and the out-of-order numbering suggests a sequence that does not exist. One fix would be to renumber them to match source order. That would still tie the file to a list nobody can see and would go stale again whenever a test is added or moved. Removing them is the cleaner choice.

Two comments need a closer look before I delete anything. "// 13, with the install id of 1" holds a little more than a number, but the method name pageQueriesGiveExtAndSdkDataWithAKeptInstallId and its body, which compares against a kept id, already cover that, so the whole comment can go. The other is "// 17: the second press without history calls System.exit, which no test may reach". That one explains why backGoesBackInHistoryOrWaitsForASecondPress never exercises the second press, and the reason cannot be read from the method name. I keep that sentence, capitalise its first word and drop only the "17:" prefix.

Everything else stays the same: the @Test annotations, the method bodies, the helpers such as open, openWithSdks, serve, logs and nextStarted, and the assertions. Only comment lines change, so the compiled test class and its behaviour are unaffected. No other file needs editing. I will still search the project, probably the test plan or other docs, for anything that refers to these test numbers. If such a reference exists, it should switch to using the method names.

Edge cases are few. I only need to make sure every numbered comment is found, including those on tests far down the file such as the ones numbered 14 through 18. I also need to avoid touching any comment that carries explanation rather than a bare reference. After the change, the file should contain no numeric labels above its tests, and the System.exit note should remain in place above the back-press test.

No new test is needed, because behaviour does not change. Running the existing suite under Robolectric should give the same results as before. That confirms no annotation or line of code was disturbed while editing the comments around it. A quick read of the back-press test confirms its explanation is still attached to the right method.